If localization is stopped while a map download is still running, the download's completion handler still starts the localizer and reports STARTED, so it runs against the caller's wishes. Separately, after the service disconnects, the client still looks logged in. Both states should reflect reality.

Today the download callback's onComplete unconditionally calls startLocalizing on the localizer service API and sets the status to STARTED. The status is LOADING until then, but nothing checks whether a stop arrived during the download. The fix is to guard onComplete with a localizerStartRequested flag. If the caller has withdrawn the request, the status moves to STOPPED and the method returns without starting anything. I prefer this to trying to cancel the download, since the callback is the one place that reliably sees completion. The flag has to be set when a start is requested and cleared on stop, which probably needs changes elsewhere in this class.

In the disconnect handler, listeners are already cleared. I also reset loggedInSuccessfully to false before forwarding onServiceDisconnected, so a reconnect has to log in again instead of trusting stale state. Tests should cover two cases. First, stopping during loading ends in STOPPED and never calls startLocalizing. Second, after a disconnect the login state is cleared.